The MVP screens declare their presenter through an annotation that is imported from several different packages: presenter, mvp and annotation under libcommon.base. PigFightRuleFragment is one of them. Every screen should use the single presenter-binding annotation from the mvp package, so that views bind their presenters in one consistent way.

PigFightRuleFragment extends BaseMvpListFragment with PigFightRuleListPresenter. It declares that presenter through @BindPresenter, imported from com.minolin.libcommon.base.presenter. Some sibling screens import a BindPresenter from libcommon.base.mvp or libcommon.base.annotation instead. The annotation's location is inconsistent across the app, and the move is to mvp.RequiresPresenter. For this file that means swapping the import and renaming the annotation. The value argument keeps pointing at PigFightRuleListPresenter, and nothing else in the class changes.

I keep the explicit value= form here rather than rewriting it to the shorthand the other screens use. Both forms are equivalent, and keeping it keeps the edit minimal. The base classes, probably BaseMvpListFragment and its relatives, need a look: they must read RequiresPresenter at runtime or presenter creation silently breaks. A check should confirm that opening the rule list still builds a PigFightRuleListPresenter and that loadData reaches it.